The ad presenter and a few view classes carry explicit casts that add nothing: a cast of the first ad response entry to AdData, and casts on findViewById results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In AdvertisementPresenter, after the error checks, I pull the first entry of response.getData(), cast it to AdData, and call getAdsOfThisCategory() to pass the list to view.showAds. The cast, with its comment, is probably redundant because getData() is likely already typed to return AdData elements. I still need to check AdDataResponse to confirm that. If it is, I can call getAdsOfThisCategory() directly and drop the AdData import. The error paths that call view.showError stay untouched.

The same cleanup applies in AudioView and CustomRecyclerView. There, findViewById is generic and infers the type from the declared variable. In styleTab and styleCatTab, the result was cast to AppCompatImageView but stored in an ImageView. Without the cast, the only check is against ImageView, which is looser but fine, and the AppCompatImageView import goes. No behaviour should change. A test should confirm that showAds still receives the first entry's list and that the tab and empty views still style correctly.